The express ad listener's success and failure callbacks have no Java bodies. A loaded express view is never handed to the splash preload queue, and waiting callers on the session never learn that loading has ended. Successful loads should be queued for splash display, and every outcome should settle the session.

Today onSuccess, onFailure and the private finish helper are declared native, with no Java bodies. The companion classes are getting Java bodies in the same pass: NativeExpressAdSession, SplashTimeoutManager and LruViewManager. The listener needs to fit into that flow. On success it should record the view in SplashTimeoutManager. That means putting an uptime timestamp into its timestamps map and appending the view to its listeners list. isTimedOut and poll rely on exactly that pair, and a view with no timestamp counts as timed out. I use SystemClock.uptimeMillis because findExpired compares against uptime too.

Both paths then call finish. finish walks session.pending, calls onResult on each callback with the request's callback, clears pending, and sets session.finished. Failure queues nothing, but callers must still be released. Tests should check that a successful load is what poll returns, that a failure leaves listeners empty, and that both outcomes clear pending and set finished.